In the live action group details panel, the description text area shows whatever string it was built with until a group is loaded, while the text fields start empty. The description area should also start blank, so no placeholder text appears before real group data arrives.

Right now createTextField passes its string to the JTextField constructor and then immediately calls setText(""), so every field starts empty. createTextArea passes its string to the JTextArea constructor and never clears it, so the description area keeps showing its constructor argument until a group is loaded. The comment in createTextField even describes this difference, which is why the details panel looks half filled before any selection is made.

I'll follow the existing field pattern and call setText("") right after building the JTextArea, before setting the rows, background and padding, so none of that setup is affected. I'll keep the str parameter, since callers probably still pass it. I also need to rewrite the createTextField comment so it says the description area behaves the same way. A test should build the panel with no group loaded and check that both the area and the fields are empty. It should then load a group and check that the description text appears.